The activity-side like observer for the live room no longer builds. The like reply's data is a nullable string, and converting it to a number for the two like-count labels is rejected. The build must pass again, with the counts still shown as before.

In DianzanZhiboObserver, the reply string `data` is checked with TextUtils.isEmpty before use. Inside that branch it is converted with toInt and formatted through AppUtil.getFormatNumber into dianzan_num_text, which gets the dianzan_str suffix, and into dianzanshu_tip_text_bot. The Kotlin compiler cannot tell that TextUtils.isEmpty rules out null, so the value stays String? and `data.toInt()` is rejected. The data is probably typed as nullable now, which is why this surfaces.

The new fragment-side observer checks with isNullOrEmpty, which does smart-cast. Switching to that here would be cleaner, but I want the smallest change to this activity observer, so I add a non-null assertion at both toInt calls. This cannot throw, because TextUtils.isEmpty returns true for null and the branch only runs when the data is non-empty. A non-numeric body still throws in toInt and is caught, leaving both labels untouched. A test should check that a numeric reply updates both labels and a non-numeric one changes neither.